Task-loading code in CalTaskBO casts every SQLExecute.executeQuery result to ArrayList even though the casts add nothing. This clutters the code and raises redundant-cast warnings. The same cleanup is under way across the project. The warnings should go away and behaviour should stay exactly the same.

CalTaskBO loads three result sets: the task fact list, the task parameter list and the scheduled task list. Each one calls SQLExecute.executeQuery with a connection, the SQL, null parameters and a prototype bean (T18_online_task_fact or T18_online_task_para), then casts the result to a raw ArrayList before assigning it. The casts look like a leftover from a time when executeQuery returned a wider type. Its declared return type now probably already fits taskFactList, taskParaList and taskListInfo, which makes each cast a no-op that the compiler or IDE flags. The same pattern appears elsewhere: casts on cm.getValueFromCatch, getNodeMainQry and getFixedValMap are being dropped too.

I am only deleting the casts. I am not retyping the variables or adding generics, because that would spread into callers and go beyond a warning cleanup. The one real risk is that executeQuery actually declares a supertype such as List or Collection. In that case removing the cast breaks compilation, or the variables would need retyping. I still need to confirm its signature and the declared types of the three fields. The exception handling and connection handling stay the same. A test only needs to confirm that the class compiles and that all three loaders still return the same rows as before.